When several reminders are set for the same minute, the spacing rule staggers them five minutes apart. Only the first one actually rings. Once it fires, the reschedule that follows recomputes everything from the new clock time and overwrites the staggered alarms that have not fired yet. Daily reminders get pushed to their next day, and a one-time reminder set for that minute counts as expired and is deleted. Every reminder that was moved by spacing should still ring at its moved time, including one-time ones.

Today, after an alarm fires, scheduleAllAfterTriggerAsync runs scheduleAllInternal with cancelExisting false. That prunes expired custom alerts, recomputes computeUpcomingAlerts and calls scheduleAt for every enabled alert, so each alarm is rewritten in place. The alarms moved by the spacing rule have not come yet, but their nominal time is already behind the clock. The recompute therefore sends daily ones to tomorrow, and pruneExpiredCustomAlerts removes the once alert before its moved alarm can ring.

I don't want to teach computeUpcomingAlerts to remember moved times. The alarm system already holds the right answer. On the after-trigger path I'll skip any alert whose PendingIntent still exists, checked with FLAG_NO_CREATE, and arm only the ones that have none. For that to work, AlarmReceiver has to cancel the alarm that just fired before rebuilding, so that its next instance gets armed. SettingsStore's prune also has to keep a once alert while its alarm is pending. The full scheduleAll path still cancels everything first and recomputes, so edits keep working. isPending only matches if scheduleAt builds an equal intent, meaning the same request code from id.hashCode() and the same AlarmReceiver target with no differing action or data. I still need to check that.

The test should put the city clock at 03:28 and add two daily reminders and one once reminder, all at 03:30. It should check that they land at first, first plus 5 minutes and first plus 10 minutes. Then it should move the clock past 03:30 and fire the first. After that, each moved alarm must keep its original trigger time and still fire, the once reminder included.